When the server's data is saved, the forecast tab must redraw. The observer that tells it so has to be called on the main thread, because views can only change there. Today the test for the forecast tab checks only the latest draw and the countdown. It never checks which thread delivers the "initialized" notification, so a notification sent from a background thread would go unnoticed until the UI breaks.

The test `forecastTabShowsLatestDrawAndCountdown` launches the splash screen, waits, and moves to the tabs. It then compares the balls in `ResultBallPanel` with the latest draw from the server and checks the countdown text and its ticking. Nothing in it looks at `WebViewManager.StateObservable`, which tells observers when the data is initialized and saved. If that notification came from a worker thread, the tab's redraw would touch views off the main thread, and this test would not catch it.

I will register a `WebViewManager.StateObserver` before `Screens.launch()` so that the early notification is not missed. The lambda stores `Thread.currentThread()` in a one-element array when `initialized` is true, and stores null otherwise. That way a later uninitialized callback clears the value and the assertion fails. After the ball checks, I assert that the recorded thread equals `Looper.getMainLooper().getThread()`, then unregister the observer so it does not leak into later tests. This is a test-only change. Whether the production code already posts to the main looper still needs a look. If it does not, this test will fail and show that it needs to.